The collection list in this tab sometimes shows duplicate entries or skips a page. This happens when the user pulls to load more while an earlier page request is still in flight. Also, when the request ends in an error, nothing is shown to the user. Load-more should never fire a second request while one is already in progress, and errors should be reported the same way failures already are.

Right now `onLoadmore` calls `getList4()` whenever `isUpdate` is true, and then finishes the load-more animation straight away. The spinner closes before the network call returns, so the user can trigger load-more again almost at once. That sends a second `postJson` while the first is still pending. Both requests probably read the same `page` value, or race on it, which gives duplicated or out-of-order rows. Separately, the `onError` callback is empty, so errors pass silently, while `onFailure` shows a toast.

The smallest fix is an in-flight flag. I set `isLoading` to true at the start of `getList4()` and clear it in all three callbacks: `onSuccess`, `onFailure` and `onError`. Then I guard `onLoadmore` with `!isLoading`. Clearing the flag in every path matters; if I miss one, load-more would lock up for good after one bad response. I leave the `finishLoadmore()` timing and the refresh path alone, though refresh also calls `getList4()` and should probably get a look. `onError` also gets the same `ToastUtils.showShortToast(msg)` as `onFailure`. A test should start load-more twice before the first response and confirm that only one request goes out. It should also check that load-more works again after a success, a failure or an error, and that an error shows its message.